The match-list adapters still use names carried over from a movie listing. A header label is called Movie_category, and the view-type fields are movieView and movieViewType. These screens show match profiles and dashboard sections, so the names mislead anyone reading the code. Rename them to describe what they actually hold, with no change in behaviour.

In LoadHolder the TextView bound to R.id.Movie_category shows the headTitle of the first childList entry as a section title. Nothing about it concerns movies. Mat_Request_Adapter has the same leftover in movieView, the type id for profile rows, and Mat_Dash_Adapter has it in movieViewType, the type used for SectionHolder. I'll rename the holder field to categoryTitle, and the two type fields to profileViewType and sectionViewType. I'll leave the layout id R.id.Movie_category as it is. Renaming it would mean editing the XML and every lookup that uses it, and that is a larger change than cleaning up the Kotlin.

Each rename has to cover every place the old name is used. In Mat_Request_Adapter that is getItemViewType, onBindViewHolder and onCreateViewHolder. In Mat_Dash_Adapter it is the `when` branches in bind, create and getItemViewType. The values don't change: 0 for profiles, 2 for the footer, and 0 for both loneViewType and sectionViewType. So the view-type dispatch should behave exactly as before. A test only needs to confirm that the project compiles and that each adapter still creates and binds the same holder for each position.